LazyCustomDialog does not work as a custom dialog: its bound and content wrapper containers are never found, so the outside-touch and padding setup and the content insertion fail. If the normal fragment commit throws, the fallback commit does not recover either. The dialog should display its content reliably.

The constructor calls setLayoutResource with isCustom true, so a plain Dialog is used and the layout is only inflated later in onCreateView. Yet the constructor immediately calls findView for lz_dialog_bound and lz_dialog_content. At that point no view exists, so wrapBound and wrapContent are probably null, and paddingAndTouchOutSize and addContentView then work on null containers. The fix is to move both lookups into createView, just before those two calls. createView probably runs after inflation, though I should confirm where BaseDialog invokes it. Other methods that read wrapBound or wrapContent should still be checked, in case any run before createView.

In the fragment insertion, the catch block retries with commitAllowingStateLoss on the same ft whose commit just threw. That transaction has probably already been marked as committed, so the retry likely throws again and is swallowed. I'll build a fresh transaction from fm that does the same replace of contentView into lz_dialog_content, then commit it allowing state loss. A test should show that after the dialog is shown, both containers are non-null and the content fragment sits in lz_dialog_content. It should also cover a commit after state is saved, where the fallback still attaches the content.